The chart label formatters in the app each extend their own local base class (AxisLabelFormatter, ValueLabelFormatter, and others) with differently named methods. MPAndroidChart charts cannot use them directly. Every formatter should plug into the charting library's own axis and value formatting, so labels render consistently.

HourLabelFormatter currently extends chart.AxisLabelFormatter and overrides formatLabel(float). It casts the axis value to an int index into the hours JsonNode and prints it as "%02d:00" in the default locale, using 0 when the entry is not numeric. The trouble is the base class. MPAndroidChart calls ValueFormatter.getFormattedValue(float), so this class and its siblings only work if something bridges them. The base classes and method names also differ from file to file: formatLabel, getLabel, format, and an unclearly named a. I'd rather have every formatter extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue than keep a bridge layer.

The formatting logic stays exactly as it is. Only the import, the superclass and the overridden method name change, and the same change is needed across the other formatters. The old local base classes probably become unused, but their callers still need a look before they are deleted. A test should pin down three cases: index 7 gives "07:00", a fractional value truncates to its index, and a non-numeric entry gives "00:00", all reached through getFormattedValue.